Several methods in the LED control tab activity base class use meaningless local and parameter names: a boolean called `flag` in the device-loading helper, and variables called `v` for both the first-launch check in the guide-dismissal method and the permission-check results. Anyone reading these methods has to trace each value back to its source to know what it means, which slows review and invites mistakes. The names should say what each value holds: whether discovery is in progress, whether this is a first launch, and what the permission check returned. Behavior must not change.

Today `loadDevices` takes a boolean named `flag` and passes it unchanged into `DeviceLoadTask`. Nothing in this method says what it means. I read it as the task being in discovery mode, and I'll name it `discovering`. The constructor's own parameter name is worth a look so the two agree. In `dismissGuide`, `v` holds the result of `AppPreferences.isFirstLaunch(guideName)`. When it is false the guide view is hidden; when it is true the guide is marked as launched. In the permission-request method and the permission-check method, `v` holds the `int` returned by `checkSelfPermission`, which is then compared against `PackageManager.PERMISSION_GRANTED`.

The fix is purely a rename: `discovering`, `firstLaunch`, and `permissionResult`. I'm tempted to also simplify `firstLaunch == false` and `firstLaunch == true` to plain boolean tests, or to merge the two ifs into an if/else. I'll hold back. The goal is readable names with zero behavioral risk, and folding in restructuring makes the change harder to check by eye. The `(List)` cast and the raw `ArrayList` stay as they are for the same reason. All three are locals or parameters of a static or instance method, so no callers change. Only the uses inside each method body need updating.

Edge cases are the existing ones and nothing shifts. On SDK below 23 the check still returns true and the request still calls the callback with true. The rationale-dialog path still depends on `shouldShowRequestPermissionRationale`. A test here would only confirm unchanged behavior. `dismissGuide` should hide `guideView` only when `isFirstLaunch` returns false, and call `setLaunched` only when it returns true. The permission check should return true exactly when `checkSelfPermission` reports granted. `loadDevices` should forward its boolean unchanged to the load task.